When an admin runs the hardcore unban command on a player who has no ban entry at all, nothing is sent back, so the admin can't tell whether the command did anything. A successful unban also reports failure to the server. A missing entry should get the "not banned" reply, and a real unban should count as success.

Today onCommand handles the two-argument "unban" form by looping over the keys under banned-players. It compares each key to the target's UUID string. When a key matches and its time is above 0, it clears the entry in memory and sends hardcore-command-player-unbanned. When the time is 0 or less, it sends hardcore-command-player-not-banned. If no key matches, the loop ends without sending anything. Every path, the real unban included, returns false.

I'll return true right after the unban message and return false right after the in-loop not-banned message, so the method stops once the matching key is handled. Because of those early returns, reaching the end of the loop means no key matched. At that point I'll send the same not-banned message, which means I don't need a separate found flag. The header comment and the comment on the lookup need to describe the new returns and the new message.

A test should cover three cases: a player with a positive time (entry cleared, unbanned message, true), a player with time 0 (not-banned message, false), and a UUID with no entry (not-banned message sent exactly once, false).